Several screens, including the subordinate news tab fragment, its tab-editing fragment, the photo picker base activity and the feedback submit activity, cast `presenter` to its concrete class at every call. These classes already declare their presenter type as a generic parameter, so the casts are noise. They also hide type mistakes until runtime. The goal is for these screens to call presenter methods directly through the declared type, with behaviour unchanged: reload on user change, merge and save the tab order, upload photos and submit feedback.

In this fragment, every presenter call casts `presenter` to `NewsFragmentPresenter` first. That covers `getUserId` and `getSubordinateTab` in the user-change check, `getMatchingData` and `saveLocalTab` when merging the cached tab order, and `saveLocalTab` when the order has not changed. The class extends `NewsFragment_LogoTitle` with what is probably `NewsFragmentPresenter` as its type argument. If the base class exposes `presenter` typed by that parameter, the casts do nothing at runtime. They only clutter the calls, and they would silence a mismatch the compiler could otherwise catch.

I drop the casts and call methods on `presenter` directly. The other option is to keep casting, or to add a typed accessor in each screen. That is worse, because the generic parameter already exists for exactly this purpose. Before relying on it, I need to confirm the base class really declares `presenter` as the generic type rather than a raw base presenter; otherwise these calls won't compile. The fragment also declares its own `<P>`, and it is unclear what that parameter does. I leave it alone. The same cleanup applies to `SubordinateEditTabFragment`, `MinePhotoPickerActivity` (bounded by `PhotoPickerPresenter`) and `MineSubmitActivity`.

The logic must stay exactly the same. The reload still happens only when `getUserId()` differs from the cached `userId`, and it still assumes a non-null id. Saving is still skipped when `unSaveAble` is true or when the sort order has changed. Beyond a clean build, a test should pin down two things: `getSubordinateTab` runs once per user change and not on resume, and `saveLocalTab` receives the merged areas with a null fixed list.